The check-vouch (stock-take) form submits which action the user chose (save, review or ok), a check-vouch date and an on-way time. The CheckVouch entity has nowhere to hold these values, so they are dropped on binding. The entity should carry all three so the handling code can read them.

Today CheckVouch ends with closePerson and its accessors, and it has no property for the form's chosen action or for its two dates. When the form posts these values, binding probably has nothing to set, so the handler cannot tell a plain save from a review ("second") or an "ok". I will add submitType as a String, with a short comment listing its three values, plus checkVouchDate and onWayTime as Dates. Each gets a plain getter and setter in the same style as the existing accessors. I am not adding an enum for submitType, because the form sends a raw string and the other fields here are plain values too.

I still need to check whether these properties are mapped to columns. If they are only form state, a persistence mapping might try to store them, and that should be confirmed. The controller or service that branches on submitType also needs a look. A test should bind a request that carries the three values and assert that they can be read back, including a null submitType.